After a user logs in, the SDK currently writes full HTTP request and reply bodies to the log, even in a non-debuggable release app. Those bodies include the login password and the gateway bind key. That detail should appear in the log only when the host app is debuggable.

Right now `LogUtils.e` calls `Log.e` no matter what. `DeviceApiRequest` sets up an `HttpLoggingInterceptor` at `BODY` level with `FbCommonUtils.HttpLogger`, which probably writes through `LogUtils`. So every login request and reply goes into logcat, credentials and bind string included. I could lower the interceptor level, but then debug builds would lose the bodies too. Instead I'll make `LogUtils.e` check `FLAG_DEBUGGABLE` on the application info from `TalvaTorSdk.getContext()`. If the context is null, it writes nothing. Direct `Log.e`/`Log.d` calls elsewhere, such as the one in `disposeResultCode` that logs the act, still need a look to make sure none of them print a body.

The test for this goes in `LoginTest`. The Robolectric test app is not debuggable, so after the login succeeds and the notice WebSocket has a session, I scan every entry in `ShadowLog.getLogs()`. No message may contain the password "demo1234" or `bind.getBindstr()`. I pass the message itself to `assertFalse` so a failure shows the offending line. This needs imports for `ShadowLog` and `assertFalse`.